The channel search screen does not answer the search box. When a user types or submits a query, no matching channels appear and nothing can be picked from the results. The fragment builds its rows only for its own use and is never tied to the search box. Typing or submitting a query should run the channel filter and show the matches as a row of cards. The list the search screen displays should be the same one the filter fills, and clicking a card should still play that channel. Search is one of the app's main ways to reach a channel.

ChannelSearchFragment extends h_2, a search-screen base class. Its role is unclear from the name, but it exposes the provider slot j0, the handler d0, a runnable f0 that passes j0 to setSearchResultProvider, the click listener l0 and the rows fragment h0. The fragment builds rowsAdapter and its channel adapter in onCreate. It installs a DispatchListener as l0 and also pushes that listener into h0, which it types as the unclear d_2. The text filter is in searchChannels. Nothing connects the search box to that method or to rowsAdapter. j0 and setSearchResultProvider expect a SearchSupportFragment.SearchResultProvider, and this fragment is not one, so queries go nowhere.

I'll make the fragment implement SearchResultProvider. getResultsAdapter returns rowsAdapter, and both onQueryTextChange and onQueryTextSubmit call searchChannels and return true. Putting the provider on the fragment that already owns the adapters is simpler than a separate provider object. The search fragment probably asks for the results adapter only after the provider is set, and rowsAdapter is lateinit and assigned in onCreate, so I need to confirm the provider is not set before onCreate runs. I also need to check how searchChannels handles an empty query. I'll retype h0 as RowsSupportFragment to match what the base class returns. When filling each row, searchChannels currently adds to the adapter's internal list c and then notifies through a.d(0, count). I'll call the public addAll(0, rowChannels) instead, and keep the guard that skips an empty list.

A test should open the search activity and wait until the channels are loaded. It then calls setSearchQuery("noche", true) and checks that resultsAdapter holds exactly one row containing "La Noche Oscura" and "Noche de Verano" in that order. Clicking the second card should start playback.